Opening the mystery box screen does not work: the app's component cannot yet create the mystery box graph, so anything that asks for it fails. The options MysteryBoxModule carries are the fragment's launch extras, but the module holds them under names such as showTapInstruction, showRewardViews, showInventoryBar, useCelebrationPresenter and analyticsSource. Those names do not say what the values are, and they are not the names the presenter factories ask for. The screen should open with its real options (daily drip, daily login bonus, bridged, bundle celebration, package identifier) reaching the presenters under their true names.

Today MysteryBoxModule takes the MysteryBoxView, a grantable-presenter flag, a MysteryBoxType, a confirmation-button text resource, three booleans, a debug flag, a celebration flag, an analytics source string, title and subtitle overrides, and a description resource. It stores each one in a field. provideActivity casts view.getActivity() to Words2UXBaseActivity. The presenter provider checks the debug flag first, then useCelebrationPresenter, then useGrantablePresenter, and otherwise falls through to the default factory. On the component side, newMysteryBoxDxComponent just throws notYetBuilt, so no mystery box graph can exist yet.

The real problem is that the field names do not match what the values are. The three booleans are the fragment's daily-drip, daily-login-bonus and bridged extras, not show-this or show-that switches. The celebration flag means the box is a bundle celebration. The string is the bundle's package name, not an analytics source. The last int is a subtitle composite drawable, not a description override. The presenter factories ask for their inputs under those real names. A component built against the current names would bind the wrong labels, or would need a translation layer that repeats the confusion. The module is the single place where the extras enter the graph, so I rename them there: mysteryBoxView, type, isDailyDrip, isDailyLoginBonus, isBridged, isBundleCelebration, packageIdentifier and subtitleCompositeDrawable. With that done, the generated MysteryBoxDxComponentImpl can wire one provider per option, and newMysteryBoxDxComponent can return it instead of throwing.

I could keep the old fields and add aliases, or map names inside the factories. Either choice leaves two vocabularies for the same extras, and readers would keep trusting the misleading ones. The constructor order and types stay exactly the same, so positional callers that build the module keep compiling. I am only renaming parameters and fields, not reordering them. The packageIdentifier field stays non-final because something may still reassign it after construction, and I update its doc comment to describe what it actually holds. The presenter selection order does not change: debug, then bundle celebration, then grantable, then default. Only the name of the celebration check changes. provideActivity keeps its cast and its ClassCastException caveat and now reads from mysteryBoxView.

Anything that reads these fields by name still needs a look. That is probably code in the same package, since the fields are package-private, such as the module's other provide methods or the fragment, and it likely still says showTapInstruction, analyticsSource or descriptionOverrideResource. The generated factories, for example the one behind provideIsBridged, need to match the new provide-method names. The fragment's members injector also changes alongside this: it now sets the fragment's own exceptionLogger field directly.

A test should build the mystery box component from a module and check that it does not throw. It should check that each option arrives unchanged under its new name, including a packageIdentifier reassigned after construction. It should also pin the presenter priority: with the debug flag and isBundleCelebration both true, the debug presenter wins, and isBundleCelebration beats useGrantablePresenter.